The remote action button does not currently build, and several of its transitions have no implementation. The click-shadow press-state enum is private to its own file, so the button cannot use it. The call that draws the icon and badge uses parameter names that no longer line up with the drawing helper.

The wanted behaviour is as follows. When the button leaves LOADING for ERROR, the error ring should start at the spinner's current angle. After LOADING, the button should show COMPLETED once the loading arc has faded out. A press should show the shadow for the length of its fade-in and then clear it.

As things stand, `RemoteActionButton` refers to `ButtonState` (Pressed, Idle), but that enum is declared private in its own file, so nothing here can reach it. I plan to make it internal. That is the smallest widening that still keeps it out of the module's public surface; making it public or copying it into this file would be the alternatives. The call to `DrawActionImages` passes `imageResource` and `badgeCount`, and I need to switch these to the names `mainImage` and `supportImage`. `badgeCount` ends up as the support image, which is a slightly unclear pairing, and the drawing helper's signature still needs a look to confirm that mapping is intended.

The transition logic goes into small private helpers. The composable's effects can then stay short, and each rule can be read on its own. The first helper handles the start angle: when `lastState` was LOADING, it copies `loadingRotation` into `fullProgressStartPosition`. From any other prior state, it leaves the start angle untouched. The second helper is a suspend function. It waits 1500 ms and then sets `lastState` to COMPLETED, but only when the previous state was LOADING. The third handles the shadow: if `isClicked` is true, it sets `buttonState` to Pressed, waits 300 ms, sets it back to Idle, and clears `isClicked`. A pointer-scope extension sets `isClicked` on the first down. It uses `requireUnconsumed = false`, so presses that the click handler has already consumed still trigger the shadow. All of this requires imports for `MutableState`, `awaitFirstDown`, `AwaitPointerEventScope` and `kotlinx.coroutines.delay`.

One edge case is cancellation. These helpers will probably run inside `LaunchedEffect` blocks keyed on state. If the key changes mid-delay, the coroutine is cancelled inside `delay`, and the follow-up write never happens. For the completed sync that is the right outcome, since a newer state should win. For the shadow reset, though, a cancellation could leave `buttonState` at Pressed and `isClicked` at true, so I need to check which key that effect uses. Another case is a second press during the 300 ms. It only sets `isClicked` to true again, which is already the case, so it does not extend the shadow.

Tests should use a compose rule with a manual clock. They should check that after LOADING to ERROR the ring start equals the spinner rotation, and that it does not change when entering ERROR from any other state. They should check that COMPLETED appears only after 1500 ms following LOADING. They should check that a tap moves the shadow to Pressed and back to Idle after 300 ms, and that the press flag is cleared afterwards.